The credit card detail presenter exposes the current card and its "is new" status as Java-style getter methods, `getCreditCard()` and `isCreditCardNew()`. Kotlin callers should be able to read them as plain properties, `creditCard` and `isCreditCardNew`, so the presenter's API reads like idiomatic Kotlin.

Right now `CreditCardDetailPresenter` declares `fun getCreditCard(): MyooxCreditCard` and `fun isCreditCardNew(): Boolean`. `CreditCardsDetailPresenterImpl` implements them by returning `card` and by checking that `card.guid` has no value via `StringUtils.hasValue`. Both derive from the mutable `card` field, so I make them `val` properties with custom getters rather than stored values. That way they still reflect whatever `initCreditCard` or later updates put into `card`. The interface declarations become `val creditCard` and `val isCreditCardNew`, and the implementation overrides them with `get()`.

Inside the presenter, `createPostCardWalletRequestBody` calls `getCreditCard()` and must switch to `creditCard`. Kotlin callers elsewhere, probably the detail view or fragment, also need updating. Java callers keep the same JVM names `getCreditCard()` and `isCreditCardNew()`, though that still needs a check. A test should pin down that `isCreditCardNew` is true for a card without a guid and false once it has one. It should also check that `creditCard` returns the card passed to `initCreditCard`.